Picking the newer of two version names gives wrong answers, and can crash, when their major versions are equal. The secondary parts get mixed up, and versions that lack a secondary part, or have only one segment in it, are mishandled. The comparison should pick the right one in every case.

When the main versions tie, the caller passes srcSecondVerNames together with dstMainVerNames to compareSecondVerNames. So the source's secondary part is compared against the target's main part, which is plainly a typo for dstSecondVerNames. Inside compareSecondVerNames, the null checks only cover the cases where exactly one side is null. If both are null, the code falls through to isGray(dstSecondVerNames[0]) and dereferences null. Likewise, the length checks handle only the mixed 1/2 cases. When both arrays have length 1, it goes on to Integer.valueOf(srcSecondVerNames[1]) and indexes past the end.

I'll fix the argument. Then I'll return 0 (equal) when both sides are null, and when both have a single element after the gray checks, since there is nothing left to compare. Returning 0 keeps the caller's existing branches for -1 and 1. I still need to check how the caller treats 0. Tests should cover equal main versions with differing secondary numbers, with both secondary parts missing, and with both single-element.